Several methods on the `RemoteApi` interface have names that do not match what they do, and callers are misled. Today `getPackStatus` follows a user, `deleteStickerPack` unfollows one, `followUser` and `unfollowUser` like and unlike a pack, `likePack` and `unlikePack` page community and group packs, `getPackStickers` returns a user's public packs, and `submitReport` deletes the user's cloud copy of a pack. Each method should be named for what it actually does, so that view models, syncers and tests read correctly. Behaviour must stay the same, so this is a rename only.

`RemoteApi` declares methods whose names are shuffled relative to their behaviour. The doc comments in `DefaultApiRepository` make the real meaning plain. "Follows the user with this id" sits on `getPackStatus`, "Likes a pack" sits on `followUser`, and "Community packs of a locale" sits on `likePack`. Each body also calls the correctly named underlying `api` method. So the implementations are right and only the interface names are wrong. That is also why a call like `followersRepository.deleteStickerPack(userId)` in the unfollow path looks like a bug even though it works. The interface's own KDoc repeats the confusion, saying "likePack and unlikePack share one signature" about two paging calls.

I'll give each declaration a name for what its implementation already does. That means `followUser`, `unfollowUser`, `likePack`, `unlikePack`, `getCommunityPacks`, `getGroupPacks`, `getUserPublicPacks` and `deleteUserStickerPack`. I'll update the KDoc so it talks about getCommunityPacks and getGroupPacks. I considered adding correctly named methods alongside the old ones, but that would leave two names per operation. Some of the new names already exist with other meanings, so overloads would collide. A straight rename is the only clean option. Because names are being swapped among themselves, I have to rename every implementation and call site together. Otherwise a stale `followUser(packId)` call would still compile and quietly follow a user instead of liking a pack.

The implementation, `UserViewModel`, `FollowersViewModel`, the follow and unfollow click actions, `likePackCoroutine`, `StickerSyncer`, `GetStickerPackGroupUseCase` and the repository test all need the new names. Other implementers or fakes of `RemoteApi` probably exist and still need a look. The existing test that follows and unfollows "user-chen" should keep passing under the new names, including the check that following oneself returns `Result2.Error`.